When the compass screen is closed, its orientation sensor listener stays registered with the SensorManager. It keeps receiving readings for an activity that is gone, which wastes battery and leaks the activity. Closing the compass should release the sensor. The compass test should prove this, not only the heading text it draws.

CompassActivity registers its listener `sl` on `sm` when it is created, but nothing ever unregisters it. Once the activity is destroyed, the SensorManager still holds the listener. I am overriding `onDestroy` to call `super.onDestroy()` and then `sm.unregisterListener(sl)`. Unregistering in `onPause` with a re-register in `onResume` would be the tighter lifecycle. That would mean moving the registration out of `onCreate`, which I would rather not touch now, so destroy is the minimal symmetric point. One edge case still needs a look: if `onCreate` fails and falls into its catch path, `sm` or `sl` might not be assigned, and `onDestroy` should not throw in that case.

The test currently uses `Robolectric.setupActivity`, which returns only the activity, so it cannot drive the lifecycle forward. I am switching it to `buildActivity(...).setup()` and keeping the controller, so the test can read the frame through `get()` and later call `destroy()`. After destroy, the test asserts that `sm.getListeners()` is empty. That pins down that no listener survives the activity. The heading assertions stay as they are, and I am shortening the smoothing comment.